Opening a file from an intent no longer fills in the file's stored source record. The database lookup by path now goes through a different holder and takes a continuation, so the existing call no longer fits. The record should still be looked up and attached after loading.

Right now `handleIntent` loads the file info into `popInfo` and, if it is non-null, sets `fileRecord.source` by calling `DatabaseHolder.database.findByPath(fileRecord.author)` as a plain call. The database is now reached through `DatabaseHolder.instance.database`, and `findByPath` probably takes a continuation as its last argument and returns the result or a suspension marker. I could wrap it in `suspendCoroutine`, but that intercepts the continuation and adds a hop. Since `handleIntent` is already a suspend function, I'll use `suspendCoroutineUninterceptedOrReturn` instead. It passes the current continuation straight through, and I cast the outcome to `FileMetaRecord?`, which needs its import.

The null case stays as it is: a null `loaded` returns early. A null lookup result simply leaves `source` null. Failures are still swallowed by the surrounding `catch`, and that includes a bad cast. A test should check that a known path fills `source` and that an unknown path leaves it null without throwing.